The base web-view music fragment uses method names that are unclear and do not match the standard Fragment API: t(), c0(), H0 and I0. It also imports its R class from the com.wx.wheelview package, even though its layout and other resources belong to com.queeclink.home. As a result, the lifecycle hooks are probably never called by the framework, and the toolbar id may resolve against the wrong package. The fragment should create its view, show the loading dialog, update the toolbar title and tear down its WebView through the normal Fragment lifecycle. The sibling fragments should follow the same conventions.

Right now the fragment uses H0 to inflate jdplay_webview_layout and look up the toolbar, back-url view and WebView. It uses I0 to remove the WebView's children and destroy it. Inside the WebChromeClient callbacks it posts work through t().runOnUiThread, and onPageStarted builds the dialog text with c0(...tip) and c0(...loading). None of these names is a real Fragment method. The @Override annotations on H0 and I0 therefore either fail to compile or never run, so the view is never built and the WebView is never destroyed. The toolbar lookup uses the bare R.id.title, which comes from com.wx.wheelview.R rather than the app's own resource class, while every other resource in this file is already written out as com.queeclink.home.R.

The fix is a one-to-one mapping onto the real API. H0 becomes onCreateView, I0 becomes onDestroy, t() becomes getActivity() and c0 becomes getString. Each override keeps its super call in the same place. The import switches to com.queeclink.home.R, so R.id.title and the fully qualified references point at the same class. I am keeping the behaviour otherwise identical: the same check against firstUrl at progress 100, the same title update, and the same order of removeAllViews, then destroy, then super.onDestroy(). This is a rename and re-pointing only, not a restructure.

The same renames are needed across the sibling fragments, so the whole hierarchy stays consistent. That covers JdPlayBaseFragment's helpers such as showProgressDialog, and BaseFragment's caching of rootView. JdPlayBaseOnlineFragment, the direct parent, still needs a look so that super.onCreateView and super.onDestroy resolve. A test should check several things: the fragment inflates and finds its toolbar by id, onReceivedTitle sets the main title, onPageStarted shows the dialog with the tip and loading strings, and onDestroy destroys the WebView before the framework finishes teardown.